The Retrofit API interface is hard to read and partly inconsistent. Every endpoint returns an rx type with an unclear name, `d_2`, rather than the standard RxJava `Observable`. Program endpoints return a separate `Video` model, while the discover list already returns `DiscoverColumnItem`. Share content comes back as `ShareInfoClass`, while program share info uses `ShareInfo`. The bind-baby-info endpoint path also starts with a stray space. I want the interface to use plain `Observable` return types, one model for programs and one for share info, and a correct bindUserInfo path, so callers can use ordinary RxJava operators and models stay consistent.

Every method in ApiService is declared to return `d_2<...>`, imported from the rx package. It is unclear what that name stands for. From how callers use these results, it behaves like an RxJava observable, but the name tells a reader nothing. Call sites elsewhere show the same problem: for example, VideoDetailActivity subscribes with a bare `.g(...)` call. I want the interface to say `Observable<ResultData<...>>` directly, so the contract reads like any other RxJava and Retrofit code. Callers can then use `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by their real names.

The second problem is the data models. The recommend, info, simple-info, info-with-token, top, history and subscribed program endpoints all return `Video`. `getDiscoverPrograms` already returns `DiscoverColumnItem`, so the same kind of program object exists as two classes. I will point all program endpoints at `DiscoverColumnItem` and drop the `Video` import. I could go the other way and keep `Video`, but the discover list is already on `DiscoverColumnItem`, and the other screens are moving to it as well. PlayerActivity's extra and VideoDetailActivity's `playVideo` both need it. `getShareContent` returns `ShareInfoClass` while `getProgramShareInfo` returns `ShareInfo`, so I will unify that on `ShareInfo`, which VideoDetailActivity now holds as its `shareInfo` field.

This works only if `DiscoverColumnItem` carries every field callers read from `Video`. VideoDetailActivity, for instance, sets `vOnline` and `isSubscribe`. It also needs to map the JSON keys those endpoints return. The same goes for `ShareInfo` against the getShareContent response. I still need to check both classes field by field; a missing field would deserialize silently as a default value rather than fail. PlayerActivity passes the model as an intent extra, so `DiscoverColumnItem` must be Parcelable or Serializable in the same way `Video` was. That also needs a look.

There is also a real bug in `bindBabyInfo`: its path is `" UserEveries/bindUserInfo"` with a leading space. Retrofit resolves that against BASE_URL, and the space will probably end up encoded in the request path or make the URL invalid. Either way the request would not reach `UserEveries/bindUserInfo`. Removing the space is a one-character fix, but it changes runtime behaviour, so it deserves its own attention rather than being buried in the renames.

Everything else in the interface stays as it is: the HTTP methods, paths, query and field names, and the endpoints pointing at absolute URLs. Only the return wrapper, the payload types for program and share endpoints, and that one path change. Every caller of the affected methods has to move from `Video` to `DiscoverColumnItem` and from `ShareInfoClass` to `ShareInfo`, and replace the unclear rx method calls with their standard names. LoginActivity01, PlayerActivity and VideoDetailActivity are among them, and other callers probably need the same treatment. Once nothing references `Video` or `ShareInfoClass`, those classes can probably be deleted, after checking nothing else uses them.

A test should pin down several things. Building the interface with Retrofit and an RxJava call adapter should succeed for every method, which shows `Observable` is accepted as a return type. A request from `bindBabyInfo`, recorded by a mock web server, should hit exactly `UserEveries/bindUserInfo` under the base path, with no encoded space. Sample JSON from a program endpoint should deserialize into `DiscoverColumnItem` with fields such as `vOnline` and `isSubscribe` populated. Sample getShareContent JSON should fill a `ShareInfo`.